When the user accepts the first-launch consent dialog, the launch test only checks that a start of MainActivity was requested. It never confirms that the main screen comes up with its first tab. A broken home screen after consent would go unnoticed. The test should prove the launch lands on a working main screen.

Today the consent test clicks base_dialog_yes on the splash dialog. It checks that MMKV_FIRST_ENTER is stored as "0", calls started(MainActivity.class) and checks that the splash is finishing. That proves an intent was fired, but MainActivity is never built. So if MainActivity crashes during setup, or fails to attach its first tab, the test still passes. I want the test to carry the journey through to the main screen, the way other tests now drive real screens instead of opening fragments in isolation.

The intent that started() returns is already at hand. So I pass it straight into Robolectric.buildActivity and call setup(). That runs MainActivity with exactly the intent the splash sent, not a fresh one. I then assert that the fragment tagged "tab0" is a Tab1Fragment. This pins down both that setup completes and that the default tab is the home tab. The class comment should say that each launch path ends in the main screen. The silent re-login test could probably get the same treatment, but that still needs a look.